Two playlist queries in KGPlayListDao build their own full SQL text and pass it as the selection, but they send it to the ordinary playlists content URI. That URI does not run raw SQL. These lookups should run the supplied SQL as intended, so callers get correct playlist results and counts.

Both methods build a complete statement in a StringBuilder. One appends a join on kugou_playlists._id. The other is a "select ... from kugou_playlists where ..." whose first column is read with c.getInt(0). Each then calls the content resolver with PlaylistsContract.playlistsUri, passing that string as the selection along with selectionArgs. The plain table URI probably treats the selection as a WHERE fragment. A whole SELECT statement in that slot yields malformed SQL or the wrong rows. The count-style method then reads a meaningless first column.

The contract already has playlistsPathUriAlt, which the provider probably maps to a raw-query path. So I point both queries at it rather than rewriting them into projection, selection and sort arguments, which would mean reshaping the join. I still need to check that the provider really runs the selection verbatim for that URI and binds selectionArgs. A test should pin down that the count method returns the true row count, and that the join query returns the expected rows, including when nothing matches and the cursor is empty.